The Day Book totals line prints the debit and credit sums as raw doubles. Depending on the values, that can be something like "Rs.6000.0" or a long floating-point tail instead of a proper money amount. Both totals should always show rupees with exactly two decimal places, e.g. "Debit: Rs.6000.00   Credit: Rs.1850.00".

When the Day Book loads, it adds up debit_total and credit_total and builds the summary text with String.valueOf on each double. That produces Java's default double rendering: "6000.0", or trailing noise like "1849.9999999" when fractional amounts are summed. This is not how currency should look, and it is unstable for anyone checking the text.

I'll format each total with String.format using "%.2f". I'll pass Locale.US explicitly, which needs a java.util.Locale import. Without it, a device locale that uses a comma as the decimal separator would render "6000,00" next to "Rs.", and a test would depend on the device. I'm not adding a currency formatter because the "Rs." prefix and the surrounding wording should stay exactly as they are. The list, adapter and empty-data toast are untouched. A test should load the seeded day book and assert the full total string: "Total Amount:\nDebit: Rs.6000.00   Credit: Rs.1850.00".